The live list adapters, the search results, the hot page and the activity list each open an in-app web page and start the scrolling room label through different method names. Callers should use one name for opening a web page and one for setting up the label, so the entry points stay consistent.

In SearchLiveAdapter, an anchor whose open way is not 1 gets its jump URL through FragmentContentActivity.start. The room label is set up with tvLtop.initScrollTextView, which receives the context, the window manager and the label with a trailing full-width space. LiveListAdapter and LiveListFinishAdapter call startWebPage and setLabel for the same two things. ActivityListFragment and HotFragment also call start. The same action goes by two different names depending on the screen.

I am settling on FragmentContentActivity.startWeb(context, title, url) and on init(context, windowManager, text) for the scroll text view. Every caller passes the same arguments as before, and startScroll stays on each bind. The label-row visibility check does not change either. I still need to check that startWeb and init exist with these signatures in FragmentContentActivity and in the scroll view class, and that no caller is left using the old names. A test should confirm that a non-1 open way still opens the jump URL in-app and that the label still scrolls with the appended space.